A margin trading order currently says nothing about which broker account it belongs to. Bank transfer requests have the same gap. Whoever builds the request has to supply the logged-in broker account some other way. The order itself should carry the account so it can be sent, and serialized, with the rest of its fields.

Today TradingOrder is a plain Serializable bean with fields like dir, qty, code, exchange, price and name, each with a getter and setter. None of them identifies the broker account the order is for. ExchangeTransferInfo has the same gap. I add a login field of type BrokerAccount to TradingOrder, with getLogin and setLogin, and give ExchangeTransferInfo the same field so both requests look alike. I keep it a field on the bean rather than passing the account as a separate argument at each call site. That way the account travels with the object, including when it is serialized.

TradingOrder implements Serializable, so BrokerAccount probably needs to be Serializable too. I still need to confirm that. When nobody sets the account, login stays null, and whatever sends the order should handle that or set it first. A test should round-trip a TradingOrder with login set and check the account survives, and also cover the default null case.